When an AdjustTrackerBase is built with a caller-supplied dispatcher (the default bit in the mask is not set), the constructor ignores that dispatcher and fails its own null check. A provided dispatcher should be used, so callers can control which thread runs SDK calls.

Right now the constructor looks at bit 4 of the mask `i`. If that bit is set, it builds a single-thread executor and wraps it in an ExecutorCoroutineDispatcherImpl. If the bit is clear, the local `executorDispatcher` is set to null. Then `Intrinsics.checkNotNullParameter(executorDispatcher, "adjustDispatcher")` runs on that null and throws. The `adjustDispatcher` argument is never read, so anyone who passes their own dispatcher gets an exception. This is the usual default-argument pattern: when the mask bit is clear, the explicit parameter should be used.

My fix is to widen the local to CoroutineDispatcher and, in the else branch, assign `adjustDispatcher`. The default path stays the same. I'm not keeping the narrower ExecutorCoroutineDispatcherImpl type and casting, because the caller may pass any dispatcher. How the rest of the constructor uses `executorDispatcher` still needs a look, to confirm it only relies on CoroutineDispatcher. A test should construct the tracker with the bit clear and a test dispatcher, and check that no exception is thrown and that work runs on that dispatcher. It should also check that with the bit set, a default dispatcher is still created.